The skip-challenge excitation text builds its strings by calling string-lookup helpers as receiver-style extensions: on a resource id for the hard-mode title, and on a name for the random title and description variants. Those helpers are moving to a plain function-call form that takes the id or name as an argument. This class needs to follow so it keeps compiling and shows exactly the same titles and descriptions as today.

Right now `getRandomTitleText` returns a fixed "_title_4" string in hard mode, picking the epic or regular resource from `isEpicChallenge`. Otherwise it builds a resource name from a prefix plus a random 1 to 3 and resolves it by name. `getRandomDescText` does the same for descriptions, then formats the result with the cost time and/or cell count depending on which variant came up. All of this goes through `R.string.x.getStringRes()` and `"...".getStringByName()`, written as extensions on Int and String.

The string helpers are moving to ordinary functions that take the id or name as a parameter, and that work happens elsewhere. This file only has to change its call sites to `getStringRes(id)` and `getStringByName(name)`. The `.run { format(...) }` chains on the description result still work because the returned String is unchanged. The random range, the prefixes, the `when` branches and the `runCatching { }.getOrElse { "" }` fallback all stay as they are. A missing name still ends up as an empty string, assuming the new `getStringByName` still throws on an unknown name. I should check that, because if it returns null or blank instead, the fallback behaves differently. I also need to confirm the new functions are imported and not shadowed by anything in this class's scope.

A test should check three things. Hard mode gives the "_title_4" string for both the epic and regular cases. Each random variant resolves to a non-empty string. Epic description variant 2 and the regular description variants are formatted with the arguments in the right order.